The promo code screen casts the top bar's back button (user_top_view_back) to ImageView just to attach a click listener that finishes the activity. This ties the code to the layout's widget type for no reason, so changing that view's type in the layout would make the screen crash. The back button should keep closing the screen whatever view type the layout uses.

Right now PromoCodeActicity looks up user_top_view_back and casts the result to ImageView before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. Its only effect is a ClassCastException if the shared top-bar layout ever swaps that ImageView for some other widget type. The same pattern shows up in the other screens that use the user_top_view and top_view headers, and I am fixing it in all of them together.

The fix is to call setOnClickListener directly on the View that findViewById returns and drop the ImageView import, which nothing else in this file uses. The listener still just calls finish(), so behaviour stays the same. I leave the TextView cast on the title alone, since setText does need it. A check should confirm that the back button still closes the screen, ideally also with a non-ImageView back view in the layout.